In the feed detail screen, if the user leaves while the next page is still loading and then comes back, the next pull-up should fetch that page again rather than stall. The test for paging needs to cover this pause-and-resume case so the behaviour stays fixed.

The paging test in FeedDetailTest waits until the list holds 10 rows, then pulls up and expects 11, and keeps paging from there. It never checks what happens when the activity goes away while a page request is in flight. That case matters because a load whose result never arrives can leave the screen stuck: it may still think a request is pending and ignore later pulls. I want the test to pin down that after the screen pauses mid-load and resumes, a fresh pull-up asks for the page again and the list reaches 11.

I'll start a pull, then pause and resume the activity with the Instrumentation from InstrumentationRegistry, using callActivityOnPause and callActivityOnResume, before the existing pull and its 11-row check. Calling the lifecycle directly is the lightest choice; recreating the activity would also reset the list and the rows already loaded. The test only passes if the lost page is asked for again after resume. A comment should say that the next page never arrives.